The photo-update and dialog-delete calls on the database adapter only report true or false. When a friend's image sync or a local dialog delete runs, the log cannot show whether zero, one or several rows changed. We want the affected row count reported and logged instead.

Right now the image-sync loop in GroupVideoCallActivity opens dbAdapter, calls updatePhoto with the friend's userid and image, and stores the result in a boolean isUpdatedStatus that it logs as "Update image status". A boolean hides whether the update hit no rows, one row or several. Since the adapter methods probably wrap SQLite update and delete, which already return a row count, I want updatePhoto and deleteDialogDataByID to return that int directly. Keeping the boolean and adding a separate count method would mean two methods doing the same thing.

Once the return type changes, every caller holding the result in a boolean stops compiling. That covers this activity, FriendListFragment, CreateGroupActivity and FriendListAdapter, and any others need a search. Each caller only logs the value, so declaring it as int keeps the behaviour intact. A test should check that updatePhoto returns 1 for an existing userid and 0 for a missing one.